The add-event screen has two problems. If the event types never load, for example when the server cannot be reached, saving still goes ahead without a type instead of asking for one. When the app goes to the background and comes back, the toolbar's save button stays reset to its default. A failed save also gives the user no feedback at all.

Right now validation checks the name, description and the other fields, but nothing checks spinnerEventType. If the types have not arrived yet, or their request failed, getSelectedItem() returns null and the form submits anyway. I'll add a check that treats a null spinner or a null selection as invalid. It shows "Elija el tipo de evento" only when no earlier error is set, so the first error still wins. In the post-execute branch, a failed save currently does nothing. I'll make it show R.string.error_async_task in a toast.

For the toolbar, onStop calls activity.setToolbarButtonDefault(), but nothing puts our button back when the fragment restarts. The simplest fix is to override onStart and call initLayoutElements(rootView) again, so onStart and onStop form a matching pair. I'll do the same in UserInfoFragment. Tests should cover two cases. One takes the activity through pause, stop, restart, start and resume and checks the title. The other stops the server, presses save, expects the type toast and checks the screen stays on AddEventFragment.